When news rows are recycled while scrolling the feed, a row keeps showing the first picture it ever loaded. Its title, date and click target update to the new item, but the image stays old. Each row should always show the picture that belongs to the item it currently displays.

Right now `NewsDefaultRow` has an `imagesLoaded` flag. `initData` sets it on the first call and only calls `ImageCreator.createDrawable(imgUrl, newsImg)` while it is false. Every later call updates the type label and the public time, but the image never changes. That is the bug. A row view gets reused for a different item with a different `imgUrl`, and the old picture stays. The same flag-and-guard pattern is in `NewsOneImageRow` and `NewsTwoImagesRow`, which loads both the left and right images, so all three need the same fix.

The flag was probably there to avoid reloading on repeated binds. A smarter guard could remember the last URL and skip the load when it matches. But the simplest correct behaviour is to drop the flag and call `createDrawable` on every `initData`. Whether `ImageCreator` handles a late-finishing earlier request overwriting a newer one on a recycled view still needs a look. A test should bind a row twice with different URLs and check that the second URL is requested for the image view.